DCAreasLayout ignores several of its settings. In single-column mode the justify and items values from the style layout context come out swapped, and the layout never updates when they change. The multi-column row spaces its children by the row gap, not the column gap. The grid path drops the caller's modifier, so a width set by the caller has no effect. Layouts built from these settings render wrong.

In the one-column branch, `remember` has no keys. So `getGridFormatMeta` runs once and never sees later changes to `LocalDCStyleLayoutContext`. It is also called with `dcJustify = meta.items` and `dcItems = meta.justify`, which is backwards. I'll key the `remember` on `meta.justify` and `meta.items` and pass each one to its own parameter. The horizontal `Row` branch uses `Arrangement.spacedBy(rowGap)`. Items in a row sit side by side, so the spacing has to come from `columnGap`. Any callers that set `rowGap` for this case, such as the library example, probably need to move to `columnGap`. The `GridPad` branch builds a fresh `Modifier` and so drops the caller's `modifier`. I'll chain `heightIn` and `wrapContentSize` onto the passed modifier instead.

DCColumn has the same unkeyed `remember`, and its "center" justify maps to `Alignment.End`. I'll fix both there too. For tests, the single-column case with justify "start" and items "center" should put items of different widths on a shared horizontal centre. The grid test should pass a 120.dp width and check that a one-column cell in a two-column grid is about 60dp wide.